Role checks across the activities compare the user's role against bare numbers 1 to 5. Readers cannot tell which number means a company consignor, a company carrier and so on. The checks should name the role they mean, so the visibility rules can be read and maintained.

In IndividualInfoActivity the company fields are filled only when userInfo.role is 1 or 2. Its comment also speaks only of "roles 1 and 2". That tells nobody which business roles these are. The same magic numbers appear in GeRenXinXiActivity, ConsultActivity, MimeActivity, WaybillEvaluateActivity and IdentityAuthActivity, so a mistake in one copy would be hard to spot. I want to replace them with named constants on User, such as ROLE_COM_CONSIGNOR and ROLE_COM_HOULIER, rather than keep literals in each activity or add a per-file local constant. One definition keeps every screen consistent.

Here it is just an import of com.fenvato.vo.User and swapping the two literals. The behaviour must not change: company text is set only for the two company roles. So the constants must equal the old values, 1 for ROLE_COM_CONSIGNOR and 2 for ROLE_COM_HOULIER, and that is worth checking in User. They also need to be compile-time constants, because MimeActivity uses them as switch case labels. A small test could assert the constant values, or assert that the company views are populated only for those two roles.